The computer-side "escape enemy" analysis in the board game gets misaligned with its own pawn list. There are two problems. First, a leftward check that should detect an enemy two cells away tests the same adjacent cell twice, so it fires when it shouldn't. Second, a pawn with no collected escape steps can get two flags recorded instead of one. After that, every flag lookup by pawn index reads the wrong pawn. The AI should keep exactly one existence flag per pawn and evaluate the leftward pattern correctly. Then its move choices will be based on the right pawn.

In the per-pawn loop, each direction check compares cells of `matrix` relative to `imgobj.i`/`imgobj.j`. One of the leftward branches checks `matrix[imgobj.i][imgobj.j-2]==tar` and guards `imgobj.j-4>=0`. Its second comparison then repeats `matrix[imgobj.i][imgobj.j-2]==tar` instead of looking at `j-4`. So the `j-4` bound check guards nothing, and the branch accepts any pawn with a single `tar` two cells to the left. The sibling branches all pair the `j-4` guard with a `j-4` read, so the intended condition is clearly `tar` at both `j-2` and `j-4`. I'll change the second read to `j-4`, keeping the existing bounds guard in front of it.

The second issue is the bookkeeping for `alsystemescapeenemyexist`. Every other place appends only when `i==alsystemescapeenemyexist.size()`, meaning "no flag yet for this pawn". The non-empty `ald` branch at the end already does this. The empty branch appends `false` unconditionally. If an earlier direction check already pushed `true` for pawn `i`, the list gets an extra entry, and every later index is shifted by one. The fix is to guard the empty branch the same way, so each pawn ends with exactly one flag. `alsystemescapeenemypos` still gets one entry per pawn, with null for pawns with no collected step, as the comment says. I'd prefer that guard over restructuring the loop, because it keeps the convention the other branches rely on.

Edge cases: a pawn near the left edge where `j-4<0` now correctly falls through. A pawn flagged `true` earlier with no steps keeps `true` rather than gaining a trailing `false`. A test should build a board with `tar` at `j-2` only and check no escape flag is raised. It should also check that after the loop both lists have the same length as the pawn list, with flags aligned by index. Callers that read these lists by index probably deserve a look too.